The password recovery screen no longer compiles against the view model. The recovery call now expects its card number and IBAN arguments under different parameter names. Update the screen so recovery by phone plus card or IBAN keeps working. The values sent must stay the same.

In `PasswordRecoveryFragment`, the recovery handler calls `passRecoveryViewModel.passRecovery` with named arguments. The phone is unmasked with the "+7 (###) ### ## ##" pattern. The card number is unmasked with `CARD_MASK` and sent only when `editCard` is non-empty, otherwise null. The IBAN is unmasked with `IBAN_MASK` and prefixed with "KZ" when `editIban` is non-empty, otherwise null. The view model's `passRecovery` signature probably now names those parameters `card` and `iban` instead of `cardNumber` and `accountNumber`, so the named call breaks.

The smallest fix is to rename the two named arguments and leave the value expressions, including the null handling and the "KZ" prefix, exactly as they are. Reordering into positional arguments would also compile, but it risks silently swapping card and IBAN. I still need to check any other callers of `passRecovery`. A test should confirm that empty fields produce null and that a filled IBAN arrives with the "KZ" prefix.